The Robolectric tests repeat the same small helpers in several classes. Writing a preference into the default shared preferences is done by a private helper in ContactsListTest, by a String-only copy in GridTest, and inline in one grid test. Joining the items of a grid, a dialog menu or a list into one string is written out separately in StartApp.cells, in ContactsListTest's long-press helper and in ThemesTest. We want one shared way to do each, so tests stay short and all behave the same.

In ContactsListTest, a private static set(key, value) writes a Boolean or a String into the default shared preferences through RuntimeEnvironment.getApplication(). GridTest has its own String-only set, plus a test that writes a Boolean inline. longPress builds the menu text with a loop over menu.getAdapter(), joining with ", ". StartApp.cells does the same over the grid's adapter with " ", and ThemesTest.rows does it over the list with getCount and getItemAtPosition. Each copy differs only in small ways, so a change to how settings are stored or how items are read has to be made in each place.

I'll put both helpers into StartApp, the existing shared test support class that the tests already import statically. One is set(key, Object), keeping the Boolean-or-String branch. The other is items(AdapterView<?>, separator). I take AdapterView rather than a ListView or GridView so the grid, the dialog's ListView and the ExpandableListView all fit. I read through getCount and getItemAtPosition on the view, not through the adapter directly, which matches what ThemesTest already does. For the dialog menu and the grid this probably gives the same items as the adapter, but that is worth checking, since the outputs must not change. cells then becomes a call to items with a space.

In ContactsListTest I drop the private set and the now-unused RuntimeEnvironment import, import StartApp.set statically, and call StartApp.items in longPress. GridTest loses its own set and its PreferenceManager import. ThemesTest.rows delegates to items. There are no new behaviours to test. The existing assertions, such as the "DP RC * A" grid prefix and the long-press menu strings, should pass unchanged, and that is what confirms the refactor keeps output identical.